The JS bridge class (WebViewJsBridge) that shows and hides the game banner and interstitial ad layouts calls setVisibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and lint tooling flags these calls. The same habit shows up in other screens, such as the read history fragment and the book recommendation dialog. I'd like these calls to use the named visibility values from the Android View API. The show and hide behaviour should stay exactly as it is, but the code should be readable and consistent across the app.

WebViewJsBridge has a few handlers that drive native ad views from the web page. The banner handler checks the orientation and position strings ("portrait"/"landscape", "top"/"bottom"). It calls activity.showGameBannerAd on the matching layout, sets an X offset for the two landscape cases, and then calls setVisibility(0). The insert-screen handler rotates gameScreenAdLayout for landscape and shows gameScreenAdLayoutBtn with setVisibility(0). The hide paths set the four banner layouts, gameScreenAdParentLayout and gameScreenAdLayoutLay to setVisibility(8). All of it works. The trouble is only that 0 and 8 are raw integers standing in for View.VISIBLE and View.GONE.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. The file already uses View as a type, for example in the local gameBannerPortraitTopLayout and gameScreenAdParentLayout variables. That means the import is probably already there and nothing new needs to come in, but I'll confirm it compiles.

I could wrap these calls in small helpers like show(view) and hide(view). I'd rather not. The constants are the standard Android idiom, and the other files getting the same treatment, ReadHistoryFragment and BookRecommendDialog2, do a direct constant swap too. A helper would change the call sites' shape for no gain and make this file look different from the rest. I also won't take the chance to choose between GONE and INVISIBLE. Where the code currently passes 8 it means GONE, and keeping that value keeps the layout behaviour the same.

I need to read each literal carefully so that every 0 maps to VISIBLE and every 8 maps to GONE, with none swapped. Everything else in these methods stays untouched: the null checks on the layouts, the setX arithmetic using ScreenUtils.getScreenWidth and AppInfoUtil.dpToPx(30.0F), the rotation of 90.0F, the updateCoinViewLocationimit call, and the try/catch blocks that print the stack trace. The name updateCoinViewLocationimit looks odd, but renaming it is out of scope. I'll also sweep the rest of this file for any remaining numeric setVisibility calls so it ends up consistent.

No behavioural test is really needed, because the values are identical. A useful check is a lint rule or a simple code search confirming that no setVisibility call in these classes passes an integer literal. If there are UI tests for the bridge, they should still show that a portrait/top banner request makes gameBannerPortraitTopLayout visible, and that the hide call sets all four banner layouts to GONE. They should also show that the interstitial close path sets gameScreenAdParentLayout and gameScreenAdLayoutLay to GONE.